Saving a screenshot from player2 or player3 fails on a fresh install. So does copying a database from favmenu, watchhistory or the players. These screens write into "Provider Cinema" and its Screenshots subfolder on external storage, but nothing ever creates those folders. Startup should make sure they exist so these features work the first time.

Right now _process_globals in main runs first in every module. It sets up the closer, creates the tables and writes the default settings files (subsize, subclr, subclrout and the rest), and the other screens rely on those without checking. Nothing there creates the external "Provider Cinema" folder, though. favmenu, watchhistory and the players copy their databases into it, and player2/player3 save screenshots into "Provider Cinema/Screenshots". Nothing guarantees that folder exists, so the first write on a clean device probably fails.

I could add a MakeDir check in each _save_photo and each database copy. That spreads the same guard across many modules and leaves room to miss one. Since _process_globals already acts as the single place that prepares shared state, one File.MakeDir on File.getDirRootExternal() for "Provider Cinema/Screenshots" belongs there. That one call creates the parent folder as well. I also update the doc comment and add a note listing the users of the folder.

A test should start main and call player2._save_photo and player3._save_photo with a small bitmap. It should then check that each file lands in Screenshots under the external folder and is not empty.